In the short-form edit cut screen, playing or pausing the video still drives the Unity decoration rendering rather than the gif stickers the user picked. The selected stickers should animate only while the video is actually playing and stop when it pauses or buffers, matching the main edit screen.

Right now CutPlayerListener reacts to onIsPlayingChanged by calling UnityRequester's onPlaybackStarted with the includeDecoration decorationView when playing, and onPlaybackStopped otherwise. The decoration layer in this screen is meant to show gif stickers, so tying it to the Unity requester does nothing for them. ShortFormPlayerListener is being moved the same way, away from PlaybackTimer, so both listeners should drive stickers identically. I'll call StickerManager.getInstance().restartGifs with binding.includeDecoration.stickerView on play and stopGifs on stop.

I keep onIsPlayingChanged as the trigger rather than playWhenReady or state changes, because it is false during buffering, which is exactly when the gifs must not advance. Each transition into playing restarts the gifs, not merely resumes them. I still need to confirm that the includeDecoration layout exposes stickerView. A test should check that true calls restartGifs with that view and false calls stopGifs.